The ClientInfo that services receive takes dbUser and clientApplication from request headers, even when no token has been checked. When a caller sends its own dbUser or clientApplication header, its value ends up in ClientInfo, alone or mixed with the value the authorization interceptor adds. These two fields should reflect only what the interceptor sets after checking the token, and should stay empty when no token was read. Services rely on them to know the database user and calling application.

Right now fromString in ClientInfoParamConverterProvider builds a ClientInfo from the realm. It then fills dbUser and clientApplication from headers.getHeaderString before it looks at the readToken attribute. Only the last-mod user, current OU, admin flag and CODE parameter wait for a read token. getHeaderString probably joins repeated header values with commas. So if a caller already sent dbUser and AuthorizationInterceptor appends its own, the service gets a combined string. If no token was checked, it gets whatever the caller sent.

I'll move both assignments inside the readToken block. With no read token, neither field gets set. Inside the block I'll use getRequestHeader, which returns every value as a list, and take the last entry. The interceptor adds its headers after the caller's, so its value comes last. Stripping caller headers at the interceptor would be another option, but this converter is where the values are read. Picking the last value here needs nothing from other code. A small helper covers a null or empty list by returning null.

One edge case: the old code skipped IdeasApplications.get when the header was missing. The new code may now pass null to it, so I still need to check that IdeasApplications.get accepts null. Accept-Language keeps being read as before. I'll also say in the class comment that the older services' AutoFillParamsFilter fills in the rest from the token. Tests should cover three things. A request with a caller dbUser plus the interceptor's gets the interceptor's value. A request with no read token leaves dbUser and clientApplication null. A missing clientApplication header does not throw.